The store-registration check is written with bare numbers all over the app: comparisons of storeRegistered against 1 or 0 decide which price columns, UR or standard, an order uses. These magic numbers hide what they mean, make the rules easy to get wrong when edited, and scatter one business concept across presenters, adapters and table helpers. I want every check to name the registered and unregistered states, with pricing behaviour left unchanged.

In OrderPresenter, the backfill path, getValueExclusiveTax and getValueInclusiveTax each compute registered as obStores non-null and storeRegistered equal to 1. That choice then selects distributorSellingPrice or distributorSellingPriceUR. Other classes test the same field in two ways. Some compare to 1, others test for inequality with 0. So a null store or an unexpected value resolves differently depending on where it is read. I am not unifying those semantics now, because that would change pricing. I only replace each literal with a named constant in CommonConstants: REGISTERED_STORE where the code compares to 1, UNREGISTERED_STORE where it compares to 0. Every existing condition keeps its exact polarity.

The shared constant has to be imported into DamageSkuTableHelper, SkusTableHelper, OrdersItemsTableHelper, FreshSDRSkuAdapter, OrderSummaryAdapter and the loader companion. OrderPresenter probably already has CommonConstants in scope, but I should confirm that it compiles. A test should pin down that for storeRegistered values of 1, 0, some other value, and a null store, every call site resolves the same registered flag and price column as before.